The screenshot and camera callback interfaces use unclear method names such as onError2 and onImageAvailable2, plus a parameter called just "str". These should be renamed to say what they mean, so implementers like FloatService are easier to read and maintain.

ScreenShotRecorder reports failures through ScreenshotCallbackListener.onError2 in two places. One is inside the nested catch that handles a failed save. The other is the outer FileNotFoundException path, which also closes the imageReader when the capture is temporary. The "2" suffix says nothing about the method's purpose, and the "str" parameter of onScreenshotSaved hides that it carries the saved file's path. EZCamCallback has the same problem with onImageAvailable2. I rename these to onScreenshotError, filePath and onImageAvailable. That is cheaper and clearer than adding new methods beside the old ones. The behaviour, including the finally block that closes the image, stays the same.

Renaming an interface method breaks every implementer and caller. FloatService implements both callbacks, so its overrides have to be renamed along with the interfaces. Any other implementers or call sites in the project probably exist as well and need checking. A compile of the whole project is the real test. If there is a test, it should check that a save failure reaches onScreenshotError.